This screens file has fallen out of step with the code around it and needs to work again. The trending top-ten has no ordering defined for it. The provider settings lack their edit and status-check buttons and the status result dialog. The featured movie's error notice has no working retry. The movie long-press actions, the spotlight notice and the series detail screen still use older names for the view model and helpers. Series ratings should show one decimal when they are numeric and the raw text otherwise. Episode navigation events should still open the player.

`firstTen` sorts its items with `compareBy` on `primarySortKey`, then `secondarySortKey`, and keeps the first ten. Neither key exists yet, so I'm writing both. The primary key is the rank of a `TrendingItem`, `CachedTrendingItem` or `app.trending.SupabaseTrendingItem`. Anything else gets `Int.MAX_VALUE`, so unranked entries fall to the end. The secondary key is the title, which breaks ties such as a movie and a show both ranked 1. For unknown types the title is null, and `compareBy` orders nulls before non-null values. That only matters among entries that are already last. Next to these I'm adding `buildTitle`, a thin accessor for the title a trending entry is offered and played under.

The provider settings need two buttons and a result dialog. The primary button runs the status check and the secondary one edits the provider. The dialog shows the message with a confirm action that honours an enabled flag, plus a close action. Each is a small stateless composable that takes an `onClick` or callbacks. The caller owns the state, which matches the reset button that now lives in its own component file. I'm keeping them in this file because the settings content here is what uses them. All labels come from string resources.

The featured-movie notice currently reads `state.notice`. The UI state exposes the failure as `errorMessage`, so the row switches to that. The notice still renders only inside the spotlight block. For the retry, I'm adding a `PlayerViewModel.openSpotlight` extension and a label composable. The extension clears `errorMessage` through `uiState.update` with the imported `copy`, then calls `selectVod` with the movie's `vodId`, `credentialId` and the model itself. Clearing first means a stale notice doesn't linger while the reload runs. It probably relies on `uiState` being a mutable state flow, and that still needs a look. The movie long-press actions move from `ActionHelpers.FavoriteToggle` to `showItemActions`. Its renamed parameters are `itemName`, `onDetails` and `onFavorite`. The bodies stay the same: play the movie or toggle the favourite, then clear the selection.

On the series screen, `series.rating` is a string here. I'm parsing it with `toDoubleOrNull`. A numeric value is formatted with `%.1f` in the default locale, and non-numeric text passes through unchanged in place of the old `ratingLabel`. A null rating passes null to `buildMetaLine`. `buildMetaLine` and `MediaDetailLayout` become imports rather than fully qualified calls.

The event collector currently collects `viewModel.events` and casts each value to a `String` route. I'm switching it to `eventFlow` collected by `StateCollector(16, navController)`. The comment says each episode event is navigated to its player route once. What the 16 controls is unclear to me and needs checking against `StateCollector`. The collector stays keyed on the view model.

Tests should pin down several things. For `firstTen`: rank ordering, a tie broken by title, unranked items placed last, and at most ten results. For the meta line: a numeric rating like 7.25 should yield "7.3" in a dot-decimal locale, a non-numeric rating should appear verbatim, and a null rating should pass null. For `openSpotlight`: it should clear `errorMessage` and request the same vod id and credential.